Our logging calls are split across two classes in com.sollevel.util: most of the codebase uses Logger, but TicketHelper, APQueryRunner, DemeterUploader, ServiceHttpClient and several other classes still call Logger2. Having two logging entry points is confusing and makes it hard to reason about where log output goes or to retire the older one. Every caller should use the single Logger class, with the same tags, messages and levels as today, so that the second logging class can eventually go away.

In TicketHelper, every log call goes through Logger2. That covers the info call after sendHttpRequest, the error calls in the JSONException handlers around parseResponse and buildDeviceJson, the info call that logs the record sent to get a ticket id, and the two handlers tagged "JsonMetaInfo". The other classes moving with this one use the same pattern with more methods: i, e and v in APQueryRunner, and error, info and debug in DemeterUploader and ServiceHttpClient. They pass a tag followed by a string, varargs or an Object array. Nothing about the logging behaviour itself is wrong. The problem is that two logger classes live side by side.

The narrowest fix is to swap the import and the class name at each call site and leave the method names and arguments alone. Routing through an adapter or keeping Logger2 as a thin alias would leave the duplication in place. The key requirement is that Logger offers every overload these callers use: i with a string, a boolean or an Object array, e with one or more strings, v with varargs, and error, info and debug with one or more trailing arguments. I still need to check that against Logger before relying on it. If an overload is missing, that call would quietly bind to a different signature or fail to compile. One example is i(String, Object[]) versus i(String, Object).

Other files still import Logger2 as well, so I'll search the project for any remaining references before deciding whether Logger2 can be deleted. Tests only need to confirm that everything compiles and that a representative call, such as the JSONException path, still logs under the "SMC.TicketHelper" tag.